The debug panel's value-editing actions still save what the user types through SettingsStore. Other parts of the SDK are moving to the com.syvetor.basis utilities. These debug edits should be saved through the same shared preference storage, so that values entered in the debug panel land where the rest of the code now reads them.

In DebugModelBuilder, two edit handlers persist the entered text with SettingsStore.getInstance().put(key, value), each under a key from StringDecoder.decode. The first handler blanks the value when it equals a decoded string. The second stores the value only if Integer.parseInt accepts it and it is not empty. Both then show a toast and time themselves. The storage backend is the only thing that needs to change. I swap each put for SharedPrefs.getInstance().putString with the same key and value and import com.syvetor.basis.utils.SharedPrefs. The key, the blanking and validation checks, the toast and the timing all stay as they are. A typed putString is the right call because both values are strings.

SettingsStore's import may be left unused afterwards, and it still needs a look. I also need to check that whoever reads these keys now reads from SharedPrefs. Otherwise a saved value silently stops taking effect. A test should confirm that an edit writes the string to SharedPrefs under the same key, that the blanked case stores "", and that a non-numeric entry in the second handler writes nothing.